In the worker list, scrolled rows sometimes show stale data from whatever row used that view before. If the user's location is unknown, the distance field keeps another worker's distance. If a worker's type matches nothing in the known list, the previous row's work type stays. A worker with no head image shows someone else's avatar. On top of that, two identical or nearly identical coordinates can give a distance of "NaN" instead of zero. Every row should show only its own worker's data, and the distance should always be a real number.

Right now `onBindViewHolder` in ThreeWorkerFragmentAdapter only writes some fields under certain conditions. `mtv_site` is set only when `Constant.latitude` is non-empty. `mtv_workType` is set only inside the loop over `Constant.lst` when a type matches. `mim_head` is loaded through Glide only when `getHead_img()` is non-empty. RecyclerView recycles holders, so when a condition is false the view keeps whatever the last bound row wrote. The comments say as much ("keeps its previous text", "leaves the image as it was"). That is the stale-data bug users see on scroll.

The fix is to make every binding path write the view. For the distance I add an else branch that sets an empty string. For the work type I clear the text before the try block rather than after, so the cleared state also holds if the loop finds nothing or throws partway; the exception is caught and only logged. For the avatar I add an else that loads a null model through Glide into `mim_head`. That clears the image and also cancels any request still pending for the recycled view. A plain `setImageDrawable(null)` would not cancel that request, and a late load could still land on the wrong row. The later-match-wins behaviour of the loop stays as it is; I'm only fixing the missing reset. I'll update the comments to describe the new outcomes.

The NaN comes from `getDistance`. With two identical or very close points, floating-point rounding can push the spherical law of cosines argument slightly above 1, and `Math.acos` then returns NaN. The formatted string shows that NaN. Clamping the argument with `Math.min(1.0, ...)` is the smallest fix and keeps the formula unchanged. The lower bound of -1 would only matter for nearly antipodal points, which is not realistic here, so I leave that side alone. Switching to haversine would also work, but it changes results slightly and is more than this needs. The under-1 km metres formatting stays the same. Nothing outside this file should need to change.

Tests should check three things. First, binding a row with a location, a matching type and an avatar, then rebinding the same holder with an empty `Constant.latitude`, a non-matching type and an empty `head_img`, leaves empty text and a cleared image. Second, `getDistance` with identical points returns a zero-metre string rather than NaN. Third, a known short distance still formats as whole metres.